The main screen's mini audio player references a Glide transformation through an unclear name, com.bumptech.glide.load.d.a.i(), that does not match Glide's public API. It also pulls ImmersionBar from a copy kept under the app's base utils rather than from the library itself. Both make the screen fragile to build and hard to read. I want the player backdrop and cover image to keep their current look, built on standard, readable Glide API, and the status-bar handling to come from the ImmersionBar library.

MainActivity gives bindingView.audioPlayerBg an initial backdrop: a ColorDrawable of 0x30000000, a translucent black, until a cover image loads. When audioList is not empty and the current entry's imageUrl is not empty, it loads that cover instead. Both Glide calls pass RequestOptions.bitmapTransform a transformation named com.bumptech.glide.load.d.a.i(). I can't tell from the name what that is or where it resolves. Because the view is a round player background, I take it to be a circular crop, so I'll use Glide's own com.bumptech.glide.load.resource.bitmap.CircleCrop. It is worth a quick visual check that the result really is round, as before.

I'll keep the fully qualified form at both call sites instead of adding an import. That matches how the code already names the transformation and keeps the edit small. A shared RequestOptions would be tidier, but it isn't needed for this. I'm leaving the currentIndex bounds issue described in the nearby comment alone, because it is separate from this task.

For ImmersionBar, I'll drop the import from ai.zile.app.base.utils.immersionbar.standard and import com.gyf.immersionbar.ImmersionBar. That only works if the library dependency is declared in the build. Every call this activity makes must also exist with the same signature in that library, which still needs a look. BaseActivity and any other users of the in-tree copy probably need the same switch.

To test, launch the main screen and check that the backdrop appears and that a non-empty imageUrl shows up circular. Then check that status-bar styling is unchanged.